When the server refuses every id during a sync on the weight history screen, the sync never ends. The progress bar keeps spinning and the sync button stays hidden. A sync that gets no id should finish the way a failed request does. The screen should come back, and the unsent weight and fat records should wait for the next sync.

In WeightHistoryActvitiy the upload chain asks the server for an id before it sends each record. When an id comes back, it posts the record, and the callback moves on to the next one, through startUploadWgt and then startUploadFat. When no id comes back, the branch just does nothing. Nothing calls startUploadFat after the weight stage or startDownloadWgt after the fat stage, so the chain stops quietly. The loading indicator is never cleared and btn_sync never shows again. A failed request already skips ahead to the next stage and leaves the rest for the next sync. I am adding else branches that do the same thing, rather than writing a separate path to reset the UI. That way the sync still ends through the usual download step and resets the UI the normal way. I am not retrying, because an unknown body would just refuse again.

The test logs in, saves one weight and one fat record, and sets the body id to Integer.MAX_VALUE. The server should probably answer -1 for each id asked for an unknown body. The test clicks sync and waits until btn_sync is visible and progressbar_loading is gone. Then it checks that both records keep isUpload at 0, so nothing is marked as uploaded. Having one record of each kind covers both stages.